In the settings screen, the local that holds the buffer-size title resource is called `bufSize`. It reads like the buffer size itself, yet it holds the format string that the size is filled into. The name misleads anyone who reads the title-update code in the click and dialog listeners. The value should have a name that says what it is. Behaviour must stay the same.

In SettingsFragment, `bufSize` is read once from `R.string.prefs_inside_buffer_size_title`. A comment already says it is a format string whose placeholder takes the saved size. It is used in three places. One is the initial title, built from `Store.service.getBufferSize()`. The other two are inside the dialog listeners, where a separate local named `bufferSize` holds the real integer. So both `String.format(bufSize, bufferSize)` and `bufSize` next to `bufferSize` look like two copies of the same number, which is the confusion I want to remove. I'm renaming the local to `bufferSizeTitleFormat`. That fits beside the existing `bufferSizeTitle` and makes it plain which value is the template and which is the result.

This is a rename only. The resource lookup, the `bufferSize > 0` check before `saveBufferSize`, and the habit of showing non-positive values in the title without saving them all stay as they are. The closures capture the same value under the new name, so all three uses have to change together or the build fails. Nothing outside this fragment refers to the local, so no other file needs touching. No new test is needed. Any existing checks on the title text after a pick should still pass unchanged.